In this device window, the field named 电压 does not hold a voltage. It holds the model code the device reports: the byte at offset 8 of the reply, shown in decimal. The real AC voltage and power are worked out from it and kept in AC电压 and AC功率. Because of the name, readers take it for a third voltage next to AC电压 and DC电压, and the parsing is easy to misread. Please give the field a name that says it is the model code. Parsing and the voltage and wattage shown must stay exactly the same.

The window fills 电压 in two places: while handling the hex reply and again from 接收数据1. Each time it takes two hex characters from offset 8, turns them into decimal with 到十进制, and keeps the result as text. A leading "2" sets AC电压 to "220" and any other leading digit sets "110". The rightmost two decimal digits, times 100 with "W" added, become AC功率. The code comment already gives the example: 0x16 becomes "22", which means 220 and 2200W. So the value is an encoded model number, and its first and last digits each mean something different.

The name is the trouble. The class also has AC电压, DC电压 and DC电压1, and all of them really are voltages. A bare 电压 next to them looks like the main voltage reading. The sibling window already documents its matching field as "设备返回的型号编码（首位表示交流电压，末两位表示功率）", and it is getting the same new name, 型号编码. Using that name here keeps the two windows consistent. It also lets the name carry the meaning the comments now have to explain.

I could replace the field with a local variable inside each branch, since it only links the parse step to the two derived values. But it is a public @SimpleDataElement. Other code or the UI binding may read it, so it still needs a look across the project before anything more than a rename. A plain rename of the field keeps its shape, visibility and default "" unchanged. That makes it the smallest change that clears up the meaning. The same pass probably fits the other misleading names being fixed alongside, such as 名称1 to 选中SN and mc to 下载文件名 elsewhere.

The rename has to be done by exact identifier, not by text search. 电压 appears inside AC电压, DC电压 and DC电压1, and a loose replace would damage those. In this file the field declaration and every read and write in both parsing branches change: the assignment, the 取文本左边 check and the 取文本右边 passed into the AC功率 sum. I also need to search for outside references to this class's 电压 before building. The behavior stays the same, including the one-digit case the comment mentions: "5" is used alone and gives 500W. Any leading digit other than "2" still falls back to 110.

A test should pin down that the results do not change. Feeding a reply whose byte at offset 8 is 0x16 should still give 型号编码 "22", AC电压 "220" and AC功率 "2200W". A value that decodes to one digit, such as 5, should give 500W with AC电压 "110". Both the hex-reply path and the 接收数据1 path should be checked, and AC电压 and DC电压 should keep their values.